The GeoJSON source builder blocks in com.quadarix.mapbox.internal are written against unclear types and methods (b_2.a_2, c(), b(json)). They should work against the public Mapbox GeoJsonSource builder, so the code is readable and builds against the maintained SDK API.

GeoJsonSourceDataSetter is a function from the b_2.a_2 builder to Unit. It calls c() and then b(json), and its doc comment says this clears the builder before the data goes on. The names say nothing, so readers have to trust the comment. The wall and extrusion setup blocks rely on the same unclear types, and the feature-property getters in the same package rely on the unclear m4.a_2 types, so they all need to move together. I am mapping c() to generateId() and b(json) to data(json), as the wall and extrusion blocks do. I keep this file's order, generateId() first and then data(json). Those two blocks call them the other way round, and I leave that as it is.

The doc comment still describes c() as clearing the builder. I need to check whether that still describes what generateId() does, and probably reword it. A test should confirm that the builder ends up with exactly the given JSON as its data, and that invoke and setData do the same thing.